The text-size settings preview does not follow the chosen size. Whatever level the user picks on the font-size slider, the sample text should be drawn at that level, from -2 to 2. The same should hold when the size follows the system setting. Without this, users cannot see what a size will look like before they apply it.

Right now this block gets the value from the `S0_2` state in `this.first`, casts it to `X7.d_2`, and reads its field `a`. That number goes into a local oddly named `streamedTextLength`. The `g_2` object in `this.label` probably uses it as the preview level, since the preview's `b(level, content)` scales text to 16 sp plus 2 sp per level. The slider side now works in `TextSizeLevel` values from -2 to 2, so the state probably holds that type. The cast would then fail, or read the wrong field. I'll cast to `app.textsize.TextSizeLevel` and read `level`. I'll keep the local's name so the rest of the block stays untouched.

The card surface below builds its content from `C8.t0_2` with kind 14, `loadingState` and `hasStreamingText`. It should come from `app.home.ComposeContent` with the same three arguments. I still need to check that `ComposeContent` handles kind 14 the way the old class did.

A test should pin two things. Reading the state must not throw. The preview text must come out at 12 sp at level -2 and 20 sp at level 2.